When the dashboard starts its selection action mode from a thread other than the view's looper, the action it posts is reused from the first call. Later calls therefore start the action mode with an outdated selection and handler. Every call should start the action mode with the current selection and handler.

Off the view's looper, the code checks `current.i`. Only when it is null does it build the start action with `e6.b_2(current, updatedSelectionHandler, selection, 1)` and cache it there. After that, every call posts the same cached action. That action holds the `updatedSelectionHandler` and `selection` from the first call, so later changes never reach the posted work. The on-looper path calls `startActionMode` directly with the fresh handler, so only the posted path has this problem.

I'll build the action on every call and still store it in `current.i`, because cleanup probably uses that field to remove a pending post. I could instead invalidate the cache whenever the selection or handler changes, but that spreads change tracking around and is easy to get wrong. I still need to check one case. If a second call overwrites `current.i` while an earlier post is pending, cleanup will only know about the newest action. I'll check whether the older pending action should be removed from the view before storing the new one.

A test should call this twice from a background thread with different selections. It should assert that the action mode that finally starts uses the second selection and handler.